Calling startMeetingWithParams with a null params object, or with params that leave no meeting number or vanity ID, currently does not fail cleanly. It should return the existing invalid-argument code 99 and log the existing error, instead of crashing or building a meeting URI with no number.

At the moment startMeetingWithParams only checks that context is non-null before it goes on to read fields from params. The log message already says that params and its meetingNo/vanityId must not be null or empty, but the code enforces only the context part. With a null params the method probably fails when it first reads a field. If params is present but no meeting number comes out of it, the code still appends meetingNo to sUri, adds the meeting options and continues with a URI that has no number.

I am going to reuse the return code 99 and the same log text so callers see one consistent failure. The null check for params goes into the existing context test. The empty check has to come after meetingNo has been worked out from params, just before sUri.append, because that is the only point where the final value is known. I use StringUtil.isEmptyOrNull so both null and the empty string are caught. Tests should show that each case returns 99: null params, and params that leave meetingNo empty. A valid meeting number should still go on to build the URI.